The new-plan notice dialog asks the user a question about the newly available plan. Its buttons read "Select" and "Cancel", which don't fit that question. The buttons should read "Yes" and "No" so the prompt reads naturally and the user's choice is clear.

The dialog's message comes from R.string.new_plan_available under a "notice" title, with the close button hidden. The positive button uses R.string.select_plan_select and invokes the listener without dismissing, since MessageDialog's positive listener doesn't dismiss on its own and the listener dismisses once the plan is selected. The negative button uses R.string.cancel and dismisses. The labels don't match the wording of the prompt, which is probably phrased as a question, so a yes/no pair reads better.

I'll only swap the two labels to R.string.yes and R.string.no. Both listeners stay as they are: positive still calls listener?.invoke() and relies on the caller to dismiss, and negative still calls dismiss(). I should confirm that yes and no exist in every locale's strings. A UI check should confirm the button texts and that tapping No closes the dialog while Yes triggers the listener.